The `LoadedFlexDeviceStatusCard` constructor's `messageType` parameter is being renamed to `message`. The WelbeNia status mapping still uses the old name and needs to follow the new one, just like the ElraRio and SmartControlState mappings. Every card this mapping builds has to keep the same icon, message, and call-to-action it shows today.

In `WelbeNia.toUiState`, `LoadedFlexDeviceStatusCard` is built in three places, and each passes `messageType` by name. The first is the connection-in-progress card shown when `deviceState` is `SmartControlState.AuthenticationComplete`. The other two come from the Charging and Discharging branches, where a `when` on the charging source or discharge target produces an icon and a `MessageType`, which are destructured into `icon` and `message`. The parameter is now called `message`, so every named argument has to switch to that name. The values passed stay exactly the same.

This is purely a rename at each call site. There is no reason to switch to positional arguments. Named arguments keep the calls readable, especially where `cta` is set alongside the message, and they also protect against parameter reordering. In the Charging and Discharging branches, the call ends up reading `message = message`, which looks redundant but is correct. Renaming the local variable to avoid that would only cause churn. I also need to check the rest of the file, including the equality-matched states further down, for any remaining `messageType` uses. Existing mapping tests should still pass without changes, because the icon, message type and cta for each status are unchanged.